The app's accessor for the logged-in user is named `getUser_2()`, a name that says nothing about what it returns. Call sites across activities, fragments, adapters and tests use it to read the `LeUser` and its `sno`. A descriptive name is wanted so the code reads clearly and new code doesn't repeat the confusion.

In this activity, two background requests build their parameter map with `MyTeacherApp.getInstance().getUser_2().sno`. One is the album-detail GET to "/api/2.0/catalog/album/" plus album_id. The other is the paged request keyed by album_id. Many other classes read the same accessor, and most assign it to a `LeUser` variable. The name `getUser_2` hides that it returns the current `LeUser`, so I am renaming it to `getLeUser()`. I'm doing a plain rename rather than adding a second method beside it, because two accessors for one user would invite drift.

The rename has to reach every caller at once, or the build breaks. That includes the method itself in `MyTeacherApp`, which still needs a look. It also includes the Robolectric tests in `AccountTest` and `TeacherPingYuActivityTest`. Behaviour should stay the same. Here `.sno` is dereferenced with no null check, unlike callers that fall back to `Tools.restoreLeUser()`, and that stays as it is. The existing tests should still pass: the user is null after logout, and `open()` signs in when no user is set.